Paid content opens as soon as any purchase has been kept on the device, even when the content is sold as a different product. An item tied to its own iap_product_id, or content sold under a new add-on product ID, then stays open after an unrelated earlier purchase. Each piece of paid content should open only when the purchase of the product it is sold as has been kept; otherwise the premium purchase screen should appear.

Today checkAccess in BillingHelper reads the PURCHASED_PRODUCTS string set from the shared preferences and treats access as allowed whenever that set is non-empty. It only works out productId afterwards, from the item's iap_product_id in params or else the add-on's android.product_id, and uses it solely for the paywall's purchase button. So the gate never asks which product was bought. The fix is to work out productId first, with the same fallback, and grant access only when the kept set contains it. I keep the check against the set of IDs rather than a single flag because purchases of more than one product may be kept. Moving the lookup up also means android may be null at that point, so I use android?.product_id. When in-app purchases are off, or android is missing, status is not 1 and everything stays open as before. If no product ID can be found, productId becomes an empty string, and I should check that an empty string is never kept as a purchased ID.

The KDoc needs updating so it says that a kept purchase of the product the content is sold as is what opens it. The purchase test should show that after a verified purchase the content opens. It should also show that once the add-on's product_id changes to another ID, the same item brings up PremiumPurchaseFragment again.